The downloadable-backgrounds grid shows the same images several times. Each pull-to-refresh, and each change to the images node on the server, adds another copy of every entry. The spinner also never stops if the read is cancelled. The screen keeps reacting to server updates after it is closed. A missing or unreadable local folder crashes the screen instead of just showing nothing. Tapping an item can try to reuse an AdMob interstitial that has already been shown, or touch a Facebook ad that was never created. The grid should always match the server's current data exactly, once per entry, and these cases should not break the screen.

Right now the refresh handler empties `records` and then calls `loadRemoteImages`. That method attaches a fresh persistent `addValueEventListener` to "ImagesBG" every time and never keeps or removes it. Its `onDataChange` only appends children to `records`. So the first refresh leaves two listeners on the node, and the next server change makes both of them append the whole node. Even with a single listener, any server change appends the full node on top of what is already there. Clearing in the refresh handler only hides the problem for the first read.

The root cause is that a value listener receives the complete node on every callback, but the code treats each callback as a delta. I will move the clear into `onDataChange`, inside the `snapshot.exists()` branch, so every callback replaces the list. Then the refresh handler does not need to clear at all, and the old entries stay visible until new data arrives. I will keep the returned listener in a field. Before attaching a new one, I remove the previous one, so at most one listener fills `records`. I could switch to `addListenerForSingleValueEvent` instead, but the screen is meant to follow live changes, so I keep the persistent listener and manage its lifetime. That means `onDestroy` must remove it too. Otherwise the database keeps a reference to the activity and rebuilds a grid nobody sees. `onCancelled` currently does nothing, so I will at least stop the refresh spinner there.

The status screen uses the same pattern with `statusList`, and it gets the same treatment: a stored listener, removal before re-adding and in `onDestroy`, and no clear in the refresh handler. Its `onDataChange` needs a look to confirm it replaces the list rather than appending.

Two ad paths need fixing as well. In the FB branch, the check `loadedFbAd == fbInterstitial || fbInterstitial.isAdLoaded()` calls `isAdLoaded` on a possibly null `fbInterstitial` outside the try. If both references are null, the first comparison is true and the code goes on to call `show()` on null. A null guard in front covers both cases. In the AdMob branch, the activity keeps its reference to `admobInterstitial` after showing it. A later tap can then try the spent ad again instead of falling through. I will null it once the callback is set and the ad is shown; the replacement is loaded when the ad closes, as the existing comment says. The status screen's `amInterstitial` gets the same release.

`loadLocalFiles` uses `Objects.requireNonNull(list)` in the loop condition, so a null from `listFiles` (not a directory, or an I/O error) throws. I will fold a null check into the loop condition so it lists nothing, and drop the now-unused `Objects` import. The same idiom in the images-background fragment and the download fragment gets the same fix. In the download fragment, `saveBitmapToUri` should also return null up front when the bitmap could not be decoded.

For tests, the test database helper needs a way to change the server data mid-test, which is what a `change` method on it provides. Tests should pin down several things. After several refreshes followed by a server change, each record appears in the adapter exactly once, and it reflects the new data. After the activity is destroyed, a server change does not touch its list. A cancelled read leaves the refresh indicator off. A missing folder yields an empty local list without a crash. Tapping an item when no FB ad exists, or right after an AdMob ad was shown, does not throw and does not show the same ad twice.